In the JSON adapter for the addresses request body, every error branch declares its own numbered local, such as exception2, exception3 and so on up to exception6. The numbers carry no meaning and make the error paths look as if they differ when they do not. Each branch should use one plain, readable name for the exception it builds and throws. The cleanup should match the naming being applied across the sibling adapters and model classes. Parsing results, error types, error messages and the order of the missing-property checks must all stay exactly as they are.

Right now fromJson in AddressesRequestBodyJsonAdapter reads lat, lon and base64String in a loop. If an index-1 or index-2 value comes back null, it builds a JsonDataException through Util.unexpectedNull, passes it to Intrinsics.checkNotNullExpressionValue with a message string, and throws it. After the loop, missing keys are checked in the order lat, lon, base64String. Each check builds its exception with Util.missingProperty and throws it. Every one of these branches names its local with a running counter, exception2 through exception6. The counter tells a reader nothing, and it invites the wrong guess that the exceptions are related or reused across branches.

Each declaration sits inside its own if or else-if block, so its scope ends with that block. That means all of them can be renamed to a single name, exception, without any clash. I'm choosing that name because the related MapboxDroppedJsonAdapter already uses exception in every branch, and the AddressJsonAdapter is getting the same treatment. The option of merging the branches into a helper that builds and throws isn't worth it here. Each branch passes a different combination of property name and checkNotNullExpressionValue message, and a helper would change the shape of the code for no behavioural gain.

The edge case to watch is that only the variable name changes. The arguments to unexpectedNull and missingProperty stay identical, and so do the message strings given to checkNotNullExpressionValue, including the odd elided forms with the ellipsis character and the embedded newline and spaces in the base64String missing-property text. I won't tidy those strings, because that would change observable text. The order of the missing checks, lat then lon then base64String with only the first missing one reported, stays as it is, and so does the final construction of AddressesRequestBody. Alongside this, I'm renaming the unclear locals in the hashCode methods of AddressesRequestBody and AddressesResponse and the list variables in MapboxDroppedJsonAdapter, using the same principle of names that describe the value.

Existing tests should pass unchanged, since the behaviour is identical. If coverage is thin, I'd add tests that pin down four things. An explicit null for lon or base64String should raise the unexpected-null error naming that property. A body missing every key should report lat first. A body missing only lon, or only base64String, should report that property. A complete body should produce an AddressesRequestBody with the parsed values.